Tapping the download button twice quickly on a post starts two downloads, so the same image is saved to the gallery twice. A tap made while a download is already running should be ignored, so that each image is saved only once.

In LoadImage, invoke starts a download only when loadingState is NONE. The state stays NONE until the Glide request finishes and sets SUCCESS or FAILED. During that gap, a second tap passes the same check and starts another Glide load, which means a second MediaStore insert. My fix is to set loadingState to LOADING right away, once the permission check passes and before Glide is called. The existing NONE guard then blocks any later tap. It also gives the UI a state it can use to show a spinner. I'm not adding a separate busy flag next to the state, because that would only duplicate the same information. Without the permission, the state should still stay NONE, so a later tap can try again.

For the test, I'll change downloadSavesTheImage in PostTest. It will tap the download button twice in a row, wait for the "Success downloading image" snackbar, and then check that the content resolver saw exactly one insert into EXTERNAL_CONTENT_URI. The existing single() call already fails if there are two inserts.